On the roulette bets desk view, touch cannot be turned back on once it has been disabled. A pinch that ends also leaves the next ordinary tap treated as scaling. A pending choreographer callback can also outlive the view after it is detached. The desk should respond to taps again when re-enabled, treat each new gesture freshly, and stop its frame work once detached.

Today setTouchDisabled only handles the true case by calling disableTouch(), so passing false does nothing and the view stays inert. I mean to clear the touchDisabled field and call initTouchHandler() again, but only when the field is currently set. That guard keeps me from rebuilding the handler on redundant false calls. I am assuming disableTouch() sets this.touchDisabled. That still needs a check, and so does whether initTouchHandler() can run twice without leaking listeners.

In the scaling touch handler, scalingStarted becomes true once the scaler consumes an event. The comment says the next UP is swallowed and that ends scaling, but if the flag is never cleared it carries over into the next gesture. Resetting it on ACTION_DOWN, before the scaler sees the event, gives every gesture a clean start. In onDetachedFromWindow I cancel the choreographer next to recycling jackpotCache, so no frame callback touches a recycled bitmap. Tests should check three things: toggling disabled and then enabled restores tap handling; a tap after a pinch is treated as a plain tap; and detaching stops pending frames.